The update-available dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored after being killed. The dialog should survive recreation without crashing, even if its buttons then only close it.

Right now UpdateAvailable takes a non-null UpdateDialogListener as its only constructor argument. The framework rebuilds a DialogFragment after a configuration change or process restore by calling a no-argument constructor through reflection. No such constructor exists, so instantiation fails and the app probably crashes. The confirm and ignore buttons call listener.onUpdateConfirmed() or listener.onUpdateIgnored() and then dismiss().

The smallest fix is to make the listener nullable with a default of null. Kotlin then generates a no-argument constructor, and the buttons use safe calls. A recreated dialog has no listener, so its buttons only dismiss it. I accept that and will say so in a class comment. A fuller fix would look the listener up from the host activity or parent fragment in onAttach, but that means checking every caller, so I'm leaving it for now. Callers that pass a listener today don't need to change. A test should recreate the fragment, for example through FragmentScenario.recreate(), and check that it comes back without a crash and that tapping either button just dismisses it.